Several helpers that move data to and from a Bundle fail on ordinary inputs. When a sparse-keyed collection holds an unsupported value type, entries near the end are silently skipped instead of only the bad one being dropped. Reading a Hashtable of 2D string arrays or a ConcurrentHashMap of tick lists crashes when an entry is empty. The linked strategy and linked serializable map readers crash when the key is missing. I want every supported entry written, empty entries read back as empty values, and a missing key treated like an empty map, so restoring saved state stops crashing.

In the converter that turns a sparse, key-indexed collection into a Bundle, the loop runs while i is below a local size, and the unsupported-type branch decrements that same size so it counts only the entries written. Because the loop bound is that variable, each unsupported value also shortens the walk. With three entries where index 0 is unsupported, size drops to 2 and index 2 is never visited, even if its value is valid. The decrement is right for the count and wrong for the bound. So I make the loop test value.size() directly and leave the size bookkeeping alone. Every index is then visited, and size still ends up as the number of entries written, whatever it is used for later in the method.

The other failures are null handling. Hashtable and ConcurrentHashMap both reject null values. getStringArray2D returns null for an entry that held an empty 2D array, and getListSerializable returns null for an empty or missing list, so the first such entry throws. I could skip those keys, but that would lose keys the caller saved and make the reloaded map smaller than the original. Storing an empty value keeps the key set intact and matches what was saved: new String[0][] for the 2D array case and a new ArrayList<TickInfo> for the tick lists. Callers already have to cope with empty arrays and lists, so this adds no new case for them.

getLinkedStrategyHashMap and getLinkedSerializableHashMap call b.size() on the result of bundle.getBundle(key) without checking it. A missing key therefore throws instead of falling through. These methods already return null for an empty map, and the ConcurrentHashMap reader further down already guards with b!=null && b.size()>0. Adding the same guard gives both readers one rule: a missing key and an empty map both come back as null. I'm not changing the empty-map result to an empty map, because callers probably rely on the null. The comments above each spot describe the old crashing behaviour, so I'll rewrite them to describe the new one.

The null-value case in the sparse converter is outside this change. A null still reaches the else branch and throws on getClass(), and I'm not touching that here. I also want to check that the keys written to the Bundle don't rely on the loop stopping early. Since the bound used to shrink, a reader might expect a contiguous range of indices, so the matching read path needs a look.

Tests should cover a sparse input with an unsupported value at index 0 and valid values after it, and confirm the later entries appear in the Bundle. They should round-trip a Hashtable containing an empty 2D array and a tick map containing an empty list, checking that the key is present with an empty value. Finally, they should call both linked readers with an absent key and with an empty sub-bundle and expect null in both cases.